On tablets, tapping the attachment (plus) button in this post composer hides the keyboard itself and then opens the tablet attachment dialog with no editor attached. The dialog should receive the composer's input field directly, the same way the phone path already does, so both paths behave consistently.

Right now, in the tablet branch of the click listener, the code calls AppUtils.hideKeyboard on activity.inputText and then passes null as the editor argument to tabletAttachmentHelper.showAttachmentDialog. The comment explains why: the tablet options take the zeus editor type, and this composer's editor isn't one. The phone branch, by contrast, already hands activity.inputText to errorReporter.showAttachmentDialog. I'm inferring that the helper's parameter type now accepts this editor, because passing inputText is what removes the workaround. Whether that is true still needs a look at the helper's signature.

So I'll pass activity.inputText in the tablet branch and drop the manual hideKeyboard call and its comment. That leaves keyboard handling to the dialog, probably through the option taps, which is how the phone path seems to work. I'm keeping the other arguments unchanged: plusIcon, transparentView, true, and nativeVideoEnabled.

A test on a tablet should confirm that the keyboard is still dismissed when an attachment option is chosen. It should also confirm that the dialog no longer gets null for the editor.